The phone-listening service imports and depends on the today-remind activity only to read its refresh key. That couples a background service to a UI screen. We want the service to stand on its own without referencing that activity. After a call is reported successfully, it must still post the same refresh event so the today-remind and not-yet-called lists reload.

Right now PhoneListenService imports CustomerTodayRemindActivity. Its only use of that class is reading CustomerTodayRemindActivity.REFRETODAYREMINDDATA, which goes into the EventBusCarrier posted in the onSuccess callback of the call report. A Service should not depend on an Activity class for a string key. That dependency pulls UI code into the service's compile graph and will probably get in the way of moving the service into another module. I'll declare a public static final REFRETODAYREMINDDATA on the service with the identical value "REFRETODAYREMINDDATA", post that, and drop the import. I'll add a comment saying it must match the activity's key.

An alternative is moving the key into a shared constants class that both sides reference. That touches more files, and this change is only meant to cut the service's dependency. The risk is drift. If someone later changes the activity's constant, the subscriber silently stops getting refreshes. So I need to confirm the activity's value really is that exact string. A test should check that the two constants are equal.